The count-slot effect strength in ScoreCounter is scaled by the world's band count rather than by its unit size. It should be unit size times ten. This keeps the score-slot burst sized like the other hit effects instead of growing with the number of bands.

Right now renderSlotAt takes the reused BaseEffect from countSlots[band], calls hitTest(2, root, game.getBands() * 10.0f), adds it to the place node and calls reset2. The strength therefore depends on how many bands the BattleScene has, which has nothing to do with the visual scale of the board. The tile board's hit effects are being moved to getUnitSize() times a factor, so this one should match: getUnitSize() * 10.0f. I keep the relaunch, re-add and reset order and the band < countSlots.length precondition. The only changes are the multiplier source and the doc comment, which should say that a unit size of 3 gives 30.0.

I still need to check that BattleScene exposes getUnitSize with a float-compatible return. I also need to find any other getBands()-based strength calls that should follow. A test should pin that the effect's strength equals unitSize * 10, for example 30.0 for a unit size of 3, and that it does not change when the band count changes.